Several MachineService parameter names do not say what callers actually have to pass. queryMachineByLandlordAndType is declared as taking a landlord, but it is keyed by a region code. The second argument of queryMachineWorkAreas is called type, but it means a year. queryMachineListByLandlord expects the landlord's phone, and the class comment describes this vaguely. The paging and area names also differ from other services. Please align the declared names and the class comment with the real meaning, so callers stop guessing and passing the wrong values.

Today the interface mixes area, areaCode and landlord for what is really a region code. It names paging current and size, where other services are moving to start and pageSize. It calls the queryMachineWorkAreas filter type. The class comment says "the landlord lookups" take a landlord value. From the signatures, the only landlord-keyed method is queryMachineListByLandlord, and what it takes is a phone number. queryMachineByLandlordAndType is keyed by region despite its name. These names have probably drifted from the implementation. A reader of the interface alone gets the wrong idea.

I could rename the methods instead, but that would touch every caller. Parameter names in a Java interface affect neither callers nor binary compatibility, so renaming parameters and fixing the comments clears up the meaning at the lowest cost. I'll use regionCode throughout, start and pageSize for paging, year for the work-areas filter, phone for the landlord list, and machineTypeList and agriserveMachineAreaList for the list arguments. I'll reword the Javadoc on queryMachineSummaryListByLandlord to match. The same naming pass should cover the sibling service interfaces, so the project reads consistently.

Before committing, I still need to check the implementation. It should really treat the second work-areas argument as a year and the landlord-and-type argument as a region code; otherwise I would be documenting a bug. I also need to check that no caller passes a type or landlord there. Nothing should change at runtime, so compiling is the main check. A test worth keeping would confirm that queryMachineWorkAreas filters by year and queryMachineByLandlordAndType by region code.